The shared static fields in AppState have names that have nothing to do with what they hold. The video's direct links sit in `history`, the thumbnail in `author`, the source page in `lastQuery`, and the endpoint label in `description`. The banner ad unit is in `bannerText`. This makes the code misleading and easy to misuse. Each field should be named for its contents, and every reader and writer, tests included, should keep working the same way.

Right now AppState is a bag of statics whose names lie. LoadingHolder writes the fetched direct links into `history`, the thumbnail URL into `author`, the source link into `lastQuery`, and the endpoint label from `LinkUtils.matchEndpoint` into `description`. Remote Config fills endpoints and ad units into fields like `deviceId`, `fileSuffix`, `proxyHost` and `bannerText`. The class comment even has to explain that "author" means the thumbnail. I want names that match the content: `videoLinks`, `videoThumbnailUrl`, `videoPageUrl`, `endPointName`, `bannerAdUnit`, the per-site `...EndPoint` fields, `apiBaseUrl`, `downloadDirectory` and so on. I'm renaming in place rather than adding well-named accessors over the old fields, because accessors would leave two vocabularies for the same state. This is a pure rename, so types and nullability annotations stay as they are. The comment in the class has to follow.

Every reference has to move together, or the build breaks. That covers LoadingHolder, the config code, and probably Kotlin readers that rely on `@Nullable` fields rendering as "null". It also covers the tests. In DownloadDetailsTest, `fetchedTwoLinks` waits on the banner ad unit before seeding the links, title, thumbnail, source and endpoint label. The back-press test checks that the links are cleared and the thumbnail is null. AppTest checks that each Remote Config value lands in its newly named field. Those tests should pass unchanged apart from the names.